The data-binding classes, RoomSettingsBinding among them, register their included layouts and view ids with hard-coded integers such as 2131492945 instead of resource references. These numbers only match one particular build's resource table. Any change to resources can silently break the mappings. The bindings should refer to layouts and ids by name so they keep resolving correctly.

In RoomSettingsBinding's static block, sIncludes.setIncludes passes the custom_header_view and layout_member_sync_info layouts as raw ints, 2131492945 and 2131493052. sViewsWithIds then maps four more raw ints to slots 8 through 11. Nothing ties those numbers to the generated R class. Adding or removing a resource can shift them, so the wrong view lands in a slot or an include fails to inflate. The same numbers appear in several sibling bindings, so I am mapping each value to its name once and applying that mapping everywhere.

From the include names and neighbouring bindings, 2131297656 is R.id.view_pager. The other three are the activity_selection_dept_member_view11, view12 and view15 ids. I am importing com.evladex.daouoffice.R rather than fully qualifying each reference, and keeping every slot index the same. A test should inflate each binding and check that the view_pager slot and the header include are non-null and of the expected types.